When a refreshable list is set not to show its footer during load-more, starting a load-more leaves the list reporting that no load is running. The next scroll can then start a second page request while the first is still on its way. The list should report a load in progress until the load is marked complete, whether or not the footer is visible.

In RefreshableView's load-more path there is a branch for lists set to hide the footer while loading. It calls showFooter(false), and the existing comment says the footer state becomes LOAD_HIDE. isDataLoadingMore reads that state, so it returns false for the whole load. Any caller that uses it to avoid duplicate requests, such as a scroll-triggered load-more, probably fires again. My fix hides the footer view as before and then sets mFooterState to STATE_LOADING. That keeps the view hidden and keeps the logical state honest, so I don't need a separate "hidden but loading" flag. I also have to update the comment. I still need to check that onLoadMoreComplete moves the state out of STATE_LOADING in this branch, and that nothing else reads STATE_LOADING as a sign that the footer is visible.

For the test I add a case to OverSeaBGMListActivityTest. It builds an AHRefreshableListView with setShowFooterWhileLoadMore(false) and a LoadMoreCallback that returns true, then calls startLoadMore. It asserts isDataLoadingMore is true, calls onLoadMoreComplete, and asserts it is false.